Wallpaper drawables expose their running state differently from Android's standard animatable drawables, and several helper calls pass bare positional numbers whose meaning is unclear. Running state should be queried the standard way, and those calls should read clearly, so new scenes stay consistent.

In SuprematismDrawable, isRunning is a Kotlin property override on WallpaperDrawable. Its getter reports whether invalidateJob is active and falls back to false. That does not fit the Java-style isRunning() method from Animatable, which the new Kandinsky drawables override as a function. I am probably reshaping WallpaperDrawable's contract to match, so every subclass has to switch to overriding a function. That means this file and TwoSquaresDrawable, and likely others I still need to check. The body stays the same, so it should still be false while no job is active.

In the same file, ShockAbsorber is built with a frequency count and then 0f and 2f passed by position. It is hard to tell which number is the absorb factor. I will pass the 2f by name as absorbFactorInSecond and drop the explicit 0f. That relies on the constructor's middle parameter probably defaulting to 0f, which I need to confirm, or the absorber's behaviour changes. The same clarity pass renames the position and angle arguments in the physics and polygon helpers. A test should check that isRunning() follows the job's lifecycle and that the absorbers behave as they did before.